View lookups in the voice-change screen and its test go through a separate ViewIds holder, not the generated R.id values. We want every lookup to use R.id directly. That keeps one source of truth for view ids, so layouts and code cannot drift apart.

ChangeVoiceActivityTest imports ViewIds only to find the voice RecyclerView with ViewIds.recyclerVoice, and it already imports R. ChangeVoiceActivity, WenjActivity, WenjActivityTest and LocalMediaTest also use ViewIds for topbar, bannerContainer, iv_copy, iv_delete, list, recyclerView and the rest, though WenjActivityTest does not import R. Routing lookups through a second holder means any mismatch between it and the layout would only surface at runtime as a null view. I'll switch each lookup to the matching R.id field and drop the ViewIds import where nothing else uses it. I'll keep the helpers HostMedia.tapRow and Hosts.runUntil as they are.

The names map one to one, so the test keeps its behaviour: it waits, finds recyclerVoice, and taps row 0. WenjActivity compares the clicked view by identity against findViewById results, so those lookups must resolve to the same views. Whether ViewIds can be deleted outright still needs a look through the rest of the project. The existing tests are what confirm the ids still resolve.